On another user's profile, the notes timeline groups rows by date, but the grouping is wrong. If two notes in a row fall on the same day number in different months (for example the 5th of March and the 5th of February), the second row shows no date at all, so it looks as if it belongs to the first note's day. The first row also doesn't reliably show its year. Each distinct date should show its day and month, and the top row should show its year.

In DynamicAdapter every row after the first is compared with the row above it. The year text shows only when the year string differs. The day and month show only when `item.day` differs from the previous row's day. Only the day number is checked, so notes on the 5th of two different months, or of two different years, get merged under one heading. In the first-row branch, day and month are set visible, but I don't see the year set there, so the top row probably shows no year or keeps a stale one.

The fix is to show day and month whenever the date differs, meaning day, month or year. The month sits in the oddly named `money` field. Because the item holds these as separate strings, I compare all three fields directly. I keep the year logic as it is, since hiding a repeated year is still what we want. The first row should set `tvYear` text and visibility as well, and I'll update the adapter comment to say "date" instead of "day".

For the test, I'll log in, use `Srv.addNote` with an age to create two notes dated the 5th of March and the 5th of February 2020 at noon, and open OtherMainActivity for that author. I'll wait for both rows, then collect the visible texts of `tv_year`, `tv_day` and `tv_month` for each row. The first row should read "2020年", "5", "3月". The second should read "5", "2月", with the year hidden because it repeats. I'll call `Srv.cleanUp` at the end.